When an asset page response contains malformed JSON, parsing stops quietly and whatever assets and links were read so far are delivered as a success. Callers cannot tell a truncated or broken page from a complete one. A JSON parse failure should instead reach the error callback as an unexpected response.

In AssetPageResponse, parsing of rootObject sits in a try block. Another exception caught there is already stored in photoError so that the error callback runs, but the JSONException catch is empty. That is why a malformed page falls through to success with partial data. The comment above the try even states this behaviour. Links are read before assets, so a JSON error in the asset array still leaves the page handles set. With the catch doing nothing, a caller could get next/previous handles alongside an incomplete asset list.

The smallest fix matches the neighbouring catch: set photoError to an AdobePhotoException with ADOBE_PHOTO_ERROR_UNEXPECTED_RESPONSE, passing the JSONException as the cause. I'll also rewrite the comment so it describes the error path. I'm not reordering links and assets. The error path should keep callers from using the partial page, though I still need to check that the error branch really skips delivering the assets read so far. A test should feed a body with a broken asset entry and assert that the error callback fires with the unexpected-response code and no success.